The login screen code is hard to read. The password field's editor action handler compares actionId against a bare literal 6, which hides that it means the keyboard's "done" action. getV also has a redundant isone branch that sets the loading text to the value it already has. Make both clearer without changing behaviour.

In BaseLogIngActivity the password_view editor action listener calls login_but.performClick() when actionId equals 6. That number is the "done" IME action, but nothing at the call site says so. I'll compare against the framework's named constant from EditorInfo instead, which needs an import. The value is the same, so pressing done on the keyboard still triggers login, and the listener still returns false as before.

In getV, ts starts as "登录中请稍后", and the isone branch assigns the exact same string again. That is dead logic, so I'm removing the branch and keeping the single assignment before showLoadDialog. The dialog text is then identical whether isone is true or false. Any other uses of isone in the class still need a look to confirm it isn't left unused. A test should check that the done action clicks login_but, that other action IDs don't, and that the loading text is unchanged in both isone states.